Opening a joined room currently shows nothing. The messages screen node is an empty shell with no view, so the room's name, its timeline and the composer never appear. A user who opens a room they belong to should see that screen and be able to go back from it. Without this, a room cannot be read or written in.

Right now MessagesNode is a bare Node subclass: it takes its dependencies (presenterFactory, the composer and timeline presenter factories, the room, sessionCoroutineScope and others) but never overrides View, so it renders nothing. The parent nodes are starting to route a joined room down to it, and MessagesView exists as the composable that draws the header, the timeline and the composer. What is missing is the glue in this node. I build the presenter once, as a node property, with presenterFactory.create, passing it a composer presenter made from the room and sessionCoroutineScope and a timeline presenter made from the room. Building it once keeps it stable across recompositions. View then calls presenter.present() and hands the resulting state to MessagesView.

Back goes to navigateUp. The other callbacks (room details, event content, user data, links, location, poll, call, pinned messages, knock requests) get empty lambdas for now, because the screens they would open are not wired into this flow yet. The modifier is passed through so the parent's Children layout still controls sizing. A test should pin down that opening a joined room renders MessagesView with the room's name and timeline, and that pressing Back navigates up.